When a user taps a shop on the brand map and asks for directions, the app should offer the navigation apps actually installed on the phone, such as Amap. Today installed map apps are often not detected, so the choice sheet can wrongly show none available.

At present MapUtils.isPackageInstalled decides whether a map app exists by checking whether the directory "/data/data/" plus the package name exists on disk. That is fragile. Whether another app's data directory is visible from our process depends on the device and Android version. Some devices store app data somewhere else. A test environment has no such directory at all. So the navigation sheet can decide Amap is missing even when it is installed.

I'll ask the package manager instead, through the AppUtils.isAppInstalled helper from the utilcode library. That uses the system's own view of installed packages. On newer Android versions, package visibility rules may also need the map packages declared in the manifest, and that still needs a look. The unused java.io.File import can go. A Robolectric test can install a fake com.autonavi.minimap package, tap a shop, press navigate, and check that the Amap row shows while the "no navigation" row stays hidden.